The sync screen code no longer compiles against the current shared Constants singleton and the request helpers it calls. The download flag and the download progress values (total size and bytes transferred) can no longer be assigned the way this class assigns them, and the query parameter map's declared type does not fit what it is passed to. The app has to build again, with sync behaving exactly as before: the same flags are set at the same points and the parameters keep their insertion order.

SyncDataDemo writes to Constants.getInstance() in several places using Kotlin property assignment. It sets download to true when local data exists or after a sync inserts data, and to false just before isdownloading is set to true, so a second 705 response cannot start another download. The Realm progress listener also writes downloadSize and downloaded from task.totalByteCount and task.bytesTransferred. Those property writes are probably no longer resolvable, perhaps because Constants now exposes them only through explicit setter functions. The other call sites are moving to the Constants.instance style (isHome, isDetailAuth, closeSession, channel), so the singleton's API is clearly in motion.

My fix is to call setDownload, setDownloadSize and setDownloaded directly and leave the control flow alone. I'm not moving this file onto Constants.instance. It still gets the singleton through getInstance(), and isdownloading, currContext, isActivity and isSplash are still read and written as properties here. I only want to touch what actually breaks. I also need to confirm those remaining accesses still resolve.

The params map in getNormalJSON becomes a LinkedHashMap<String, String> rather than a MutableMap. It is already built as a LinkedHashMap to keep query order, but it is probably handed to something that expects that concrete type. I need to check that call. No test is needed beyond a clean compile and a sync run. A run should show that download is false while a download is in flight and true afterwards, and that the progress values update during transfer.